The server root path "/api/v1/nobinroot" and the "dir" intent extra key are written out as string literals in many activities: the splash screen, login, account creation and the main browser. Each literal must stay in sync with the others. Change them to shared definitions so that editing the root path or the key in one place takes effect across the whole app.

When the user is already logged in, SafeSync's startup path sets Main.s_isLoadNormal and Main.s_isLogin. It then builds an Intent for Main and passes "dir" as the key and "/api/v1/nobinroot" as the value. CreateAccount and Login repeat the same pair of literals, and Main and DataManager repeat the root path. If one copy drifts, Main would read the extra under the wrong key or open the wrong folder. Nothing would flag it at compile time.

HumyoConstant already holds server URLs and message codes, so it is the natural home for DIR and SERVER_ROOT_DIR. I'd rather not add a separate per-activity constant. Here I only need the import and a swap of both literals in the putExtra call. Behaviour must stay identical, so the constant values have to equal the old strings exactly. Every reader of this extra in Main also has to use the same constant. A quick check is that launching while logged in still opens the home folder.